The reply list binding still refers to the reply-input include by the old type LayoutReplyInputBinding3. It also pushes the view model into the edit-buttons include through setR. Both names are out of step with the renamed include bindings elsewhere, so the class no longer matches its collaborators. It needs to use the current include type and the current model setter so it compiles and binds the same way as before.

Right now ReplyListBinding casts bindings[2] to LayoutReplyInputBinding3 when it hands it to the ItineraryListBinding3 constructor. onFieldChange casts the changed object for local id 0 to that type, and onChangeReplyInput takes it as a parameter. In executeBindings, when the 0x6 bits are dirty (a new viewModel at 0x2 or a full rebind at 0x4), it calls editButtons.setR(viewModelObject). It then runs executeBindingsOn(editButtons) on every pass. The sibling bindings are being moved onto the current names: CoordinatorBinding2 now calls hasPendingBindings, invalidateAll, setLifecycleOwner and setModel on its include. That suggests the include here now has the type SearchBinding3 and exposes setModel rather than the unclear setR. The fix is to retype the three places and rename the one call.

I keep the behaviour exactly as it is. Id 0 still sets dirty bit 0x1 and other field ids still leave the flags untouched. A replyInput change alone still does not re-push the model. The include still executes on every pass. I don't add a null guard around the model, because the include should receive it even when it is null. The parent class's declared field types probably need the same update, so I should check ItineraryListBinding3. A test should show three things: a reply-input change with field id 0 marks the binding dirty; setting a view model reaches the edit-buttons include through setModel, including a null one; and a replyInput-only change does not re-push it.